The connected-devices list rows, like the other screens' view bindings, call the binding helper and the unbind method by short, unclear names that are not the names the ButterKnife library uses. As a result the rows probably cannot be bound or unbound the way the library expects. The bindings should use the library's real API, so that host rows can be created and filled, and the screen can be tested.

Today the HostViewHolder binding looks up layout_host, tv_host_ip, tv_host_name and tv_host_vendor through Utils.c. Each call passes the source view, the id, a quoted field label for failures and the expected class. The binding also overrides a method named a() for unbinding, but ButterKnife's Unbinder contract is unbind(), and the lookup helper there is Utils.findRequiredViewAsType. Other bindings in the project have the same mismatch: the network signal and status fragments, and the result holder, which even imports a class named c_2 in place of butterknife.internal.Utils. Renaming inside this one binding would leave the rest broken, so I am moving them all to the library names together. I am not writing a local shim that keeps the short names. The imports in this file still need a look so that they point at butterknife.internal.Utils.

The arguments and behaviour stay the same. It is the same ids, the same "field '…'" labels and the same ConstraintLayout and TextView types. Unbind still throws IllegalStateException("Bindings already cleared.") when the target is already null. A test should build a host row through the adapter's onCreateViewHolder and onBindViewHolder, and read the ip, name and vendor text views, so that a broken binding fails loudly.